The download task still calls the preview and cache helpers by names the rest of the app no longer uses. The preview type and its fetchers have been renamed elsewhere, so this class no longer lines up with them. It needs to call the current helpers, and preview fetching must behave exactly as before. The primary path is tried first, and the fallback takes over when it fails.

Right now `run` resolves a cache file with `CacheFiles.fileFor`. Inside the try block it calls `ProcessRunner.INSTANCE.init` and `MediaDownloader.init`, then `MediaPreview.fetch`, and on success it posts a `PreviewReadyTask` tagged with byte 0. If anything throws an `Exception` or a `LinkageError`, it calls `MediaPreview.fetchFallback`. A non-null result is posted with byte 1. The other callers have already moved to the new names: `ShareTask`, the dispatch runnable and `MediaDownloader.downloadMedia` now use `Strings`, `Strings.resolveShareUrl` and `CacheFiles.cookieFile`. So I update these call sites to match: `cookieFile`, `ProcessRunner.instance`, `MediaDownloader.updateEngineIfDue`, `Strings.fetchWithYtDlp` and `Strings.fetchPageMedia`. I rename the call sites rather than add forwarding aliases, so that only one set of names stays in use.

The try/catch shape has to stay the same. A failure in either initializer, including a `LinkageError` from engine loading, must still route to the fallback. I still need to confirm that `updateEngineIfDue` also initializes the engine, and does not only update it. I also need to check that `PreviewReadyTask` takes a `Strings`, and that `cookieFile` keyed by `videoId` is what the fetchers expect. A test should pin three cases: a primary success posts byte 0, a throwing initializer leads to a fallback post with byte 1, and a null fallback takes the else branch.